Several activities set the action bar's custom display mode by reaching a static constant through the instance returned by getSupportActionBar(). Lint flags this, and readers can mistake it for an instance property. The constant should be referenced through its class so the code reads clearly and the warning goes away.

In EditionActivity the setup code calls getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM). DISPLAY_SHOW_CUSTOM is a static int on the support ActionBar, so the behaviour is correct. But reaching it through an expression means calling getSupportActionBar() an extra time only to name the constant, and it reads like per-instance state. The fix is to import android.support.v7.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM. I use the v7 class, not android.app.ActionBar, because getSupportActionBar() returns that type, and that is the class this constant is accessed on now.

The value passed to setDisplayOptions does not change, so the custom view still replaces the other display flags exactly as before. MainActivity and AboutActivity use the same pattern, so I fix those in the same pass. In AboutActivity, and in StoryPageActivity, I also swap the -1 literal in addRule for RelativeLayout.TRUE. No behaviour test is needed beyond checking that the action bar still shows the custom layout.